The profile screen's avatar is loaded through an unclearly named helper that lives in an unrelated package. That makes the code hard to read and ties the screen to that helper. It should load the head image with the image library directly, the way other screens are being moved to. The default head icon and everything else on the screen should behave as before.

When a user is present, `PersonFragment` loads the avatar by calling `j0_2.L(context, user.getHeadImageUrl())`. It chains `.k(...)` and `.e(...)` with `R.mipmap.user_default_headicon` and puts the result into `getBinding().profileImage`. The name `j0_2.L` says nothing about what it does. Since it returns a `RequestBuilder`, it probably wraps `Glide.with(context).load(url)`, but I still need to confirm that it adds nothing else. `DiscoverAdapter` is moving to `Glide.with(...).load(...)` in the same way, so I am matching that here.

I only swap the entry call to `Glide.with(context).load(user.getHeadImageUrl())` and the import. The `.k`/`.e` calls, the casts and the `into` target stay as they are, which keeps the change small. Renaming those calls is a separate step. The URL can be null or fail to load. In that case the default head icon should still appear, because those chained calls set it. Before I drop the `j0_2` import, I need to check that nothing else in the file uses it. A test should pin down three cases: a valid URL loads into `profileImage`, a null or bad URL shows `user_default_headicon`, and the nickname and VIP label are unaffected.